In WNPOSPrinter, the private fields holding the output-device and input-device abstractions are misspelled as "Abstracion" (one "t" is missing). The neighbouring fields, such as firmwareAbstraction, spell it correctly. The typo makes the names inconsistent and harder to search for. Please correct both field names so all abstraction fields follow one spelling, and keep behaviour unchanged.

WNPOSPrinter keeps several private final abstraction fields. Two of them, outputDeviceAbstracion and inputDeviceAbstracion, drop the "t" in "Abstraction". The others, commonPOSPrinterAbstraction, firmwareAbstraction and statisticsAbstraction, spell it correctly. The constructor assigns the output abstraction from posPrinterAbstraction and the input abstraction from a new NonFunctionalInputDevice. The protected getters getOutputDevice and getInputDevice return these fields. Because both fields are private, renaming them only touches the declarations, the constructor assignments and the two getters inside this class. The getter names stay the same, so callers and subclasses are not affected.

I only rename the fields. Changing the getter signatures or the way the fields are wired would go beyond a spelling fix. Sibling device classes may carry the same misspelling, since they probably follow the same pattern, and that is worth a search. Any change there belongs with those classes. I also need to check that no reflection or string-based lookup in the project refers to the old field names, because the compiler would not catch that. There is no behaviour change to test. A successful compile plus the existing tests that go through getOutputDevice and getInputDevice should be enough to show the wiring is intact.